When a user picks a sticker, names the watermark and submits, it should be saved against that sticker. Today, after the dialog has been shown once, every later submission saves the first sticker's watermark instead of the one just chosen. The saved watermark must match the user's current pick.

In showWatermarkDialog the WaterMarkNameDialog is built only the first time, because the field is null, and is then reused. Its anonymous InputCallback captures the final sticker parameter from that first call. So onSubmit always builds WaterMarkDetail from the first sticker's getWid(), no matter which sticker opened the dialog later. The name typed by the user still comes through correctly; only the wid is stale.

I want to keep the single reused dialog, so I won't rebuild it on each call. Instead I'll store the current sticker in an Activity field, set it at the top of showWatermarkDialog before the null check, and have onSubmit read that field. The field is set before the dialog can be shown, so it should not be null at submit time. A test should select one sticker, then a different one, submit, and check that saveLocalWaterMark receives the second sticker's wid.